Plugin strings defined for a specific phone model never take effect. A plugin jar can hold generic strings, strings for the phone's make, and strings for the exact make and model. The model-level file is never picked up, so a label such as the Back button shows the make's wording instead of the model's. Model-specific strings should override the make's strings, which in turn override the generic ones. A desktop test should pin this down.

PluginStrings builds three JarPropertyMap layers from the plugin jar and adds them from most general to most specific. The generic and make layers use the "properties.strings" and "properties.strings_" + make prefixes. The model layer is built from "properties.string_" + make + "_" + model, which is missing the "s". Every jar that follows the naming of the other two levels will have strings_make_model, so the lookup never finds the model file and the make strings win. Fixing that one name is the right fix. Adding a fallback that accepts both spellings would keep a typo alive as if it were a convention. While in JarPropertyMap, I'll also close the entry stream after loading the bundle. The constructor that opens the JarFile from a file name should close it after reading, because it owns that handle. Otherwise repeated lookups, and a temp jar in a test, leave files open.

The test writes a jar into a temp dir containing strings, strings_siemens and strings_siemens_c65. Each gives aS_STRING_BACK a distinct value. The test then builds a config with PHONE_ID=Siemens_C65 and PLUGIN_DIR pointing there, and expects the model value. That pins both the ordering and the lowercasing of make and model. The lowercasing is probably handled by the phone object, and I still need to check that.